The recovery screen's view model has fallen out of step with the shared chain code it drives. The scanning, classification, splitting and sweeping types have moved into one internal layer and some of their fields were renamed, so the view model no longer builds. Bring it back in line so that scanning, the DigiDollar fee-coin selection, the split wait and the final sweep all work as before. Fee coins must still be signed with the correct key, and invalid destinations must still show the validator's explanation. Recovery must not leak internal types outside the module.

Right now `RecoveryViewModel` is a public class with a public constructor. Its `findings` is a public mutable list of `AddressFinding`, and `waitForTransaction` is a public suspend function returning `ScanComplete?`. During recovery it builds a `UtxoClassifier` whose asset lookup calls `assetManager.describe`. When a split is pending it puts `status.outputs` into `RecoveryUiState.Splitting`. For DigiDollar fee selection it keys each finding's `keys` by address, reads `utxo.value` and `utxo.script`, and builds `SweepInput` from the txid, vout, value, script, the key's index and the key's public key. It then sorts the candidates by `value` in descending order and adds them up with a saturating sum. On an invalid destination it shows `check.message`.

The shared layer has been consolidated, and the view model no longer matches it. `SweepInput` is now an internal alias for a spend whose amount field is `amountSat`. Its last two arguments are now an address chain and an index, because the native signer derives the key from the seed. Findings expose `derivedAddresses`, UTXO entries expose `amountSatoshi` and `scriptPubKeyHex`, and the split status carries `feeOutputCount` rather than the outputs themselves. The asset manager's lookup is `classifyAsset`, and a destination rejection carries `reason`. `SplitPending` and `InputSelection` are internal declarations in the chain package too.

That internal visibility is the main reason for the other part of the work. A public constructor whose parameters, or whose public members' types, are internal will not compile in Kotlin. I could make the chain types public again, but that would widen an API that was deliberately narrowed. I am making the constructor, `findings` and `waitForTransaction` internal instead. The class itself can stay public, and `uiState` and `outcome` stay public, since they expose only UI-facing types. Probably the view model factory and any tests live in the same module, so they keep access. I still need to check that no other module constructs this class directly.

The signing change needs care, not just a rename. Passing `key.chain` and `key.index` in that order matches the new `SweepInput` shape. Previously the public key went along with the index alone, so a coin on a change chain only worked if the public key was enough on its own. Now the chain has to be right or the signer derives the wrong key. `derivedAddresses` probably carries both, but I should confirm that its `address` field matches `utxo.address` exactly, or the `keysByAddress` lookup will silently drop coins. Coins with a null `scriptPubKeyHex` or zero `amountSatoshi` are still skipped. The spent-set filtering and the `distinctBy` on txid and vout stay as they are.

`RecoveryUiState.Splitting` now takes a count instead of a list, so the state class and whatever screen renders it need a look. They should show the number of fee outputs being created rather than enumerate them. `RecoveryUiState.Error` should receive the `reason` string unchanged. The rest of the flow keeps its shape: the rescan loop with its 18 attempts, the return of an empty outcome when the split never shows up, and the choice between own-wallet and external findings after the rescan.

Tests should pin down four things. First, fee candidates are ordered by `amountSat` from largest down, and a selection that stays below the fee floor keeps adding coins until `planDigiDollarSweep` accepts it. Second, the running total saturates at `Long.MAX_VALUE` rather than wrapping. Third, a built `SweepInput` carries the chain and index of the matching derived address. Fourth, a split moves the state to `Splitting` with the status's fee output count, and an invalid destination yields `Error` carrying the validator's reason.